The theme settings code calls a shared file helper whose methods have one-letter names (c, i, e). At each call site you cannot tell what happens: gathering the files under a folder, writing a string to a file, or reading a file back. That makes the theme loading and saving paths hard to review and easy to misuse. I want these calls to read by what they do. The cache signature for the theme background should also use the signature type the image cache works with. Theme behaviour must not change.

This code relies on the helper class w2_2 throughout. The method that refreshes the theme files calls w2_2.c(dir, files) to fill a list from the cache Theme directory and stores that list in ThemeFiles.themeFiles. findFile calls the same method, then returns the first file whose name matches, ignoring case. Settings text is saved through w2_2.i(file, content) in two places, and readThemeFile returns w2_2.e(file). None of those names says what it does. The background loader builds a CacheSignature from 0, the Theme directory's lastModified() and the string "null", so a changed theme gives a different signature.

I will rename the helper methods in w2_2 itself rather than wrap them locally in ThemeSettings. Other callers use the same class with equally opaque names, for example g and h in the document storage code, and they benefit from the same clarity. These become collectFiles, writeStringToFile and readFileToString here. Every caller across the project has to be updated in the same change, otherwise the build breaks, so I still need to search for any remaining single-letter uses. The bodies stay as they are. Only the names change, and argument order and return values stay the same.

For the signature, I will build a MediaStoreSignature with the same three arguments. I still need to confirm that its constructor reads them in the same order with the same meaning. I also need to confirm that its equality and hash take the modification time into account, so a changed theme still misses the cache.

A test should pin down four things. findFile still matches names regardless of case. Text written to Theme Settings.txt comes back unchanged from readThemeFile. Refreshing repopulates themeFiles from the directory. Two signatures built with different lastModified values are not equal.